ScheduleFragment's binding inflation uses raw integer literals for its layout and child view ids. That makes the code hard to read and fragile: the numbers mean nothing to a reader, and they go stale whenever resource ids are regenerated. The fragment should refer to its layout and views by their resource names, the same way the other binding screens are being updated.

Right now inflateBinding inflates a layout by a bare number and then looks up three children, a WeekView, a TopBar and a ViewPager2, with more bare numbers. The local id tracks whichever lookup is in progress, so the exception reports the first missing view. That behaviour is fine. The trouble is that the literals are opaque and tied to one particular resource build, so any change to the resources can quietly point the lookups at the wrong views.

I'll swap each literal for its symbolic reference: R.layout.fragment_schedule for the layout, and R.id.weekView, R.id.topBar5 and R.id.pager for the children. I'll keep the lookup order, the nested null checks, the id tracking and the LinearLayout root cast exactly as they are, so runtime behaviour doesn't change. Three of the other binding classes get an import of top.calmetra.talnotia.R. This file probably needs that import too if it isn't already in scope, and that still needs a look. The odd names like topBar5 have to match the layout XML. A test should inflate the fragment and check that every view binds. It should also check that removing a view produces the exception naming that id.